The REST service wizard code hard-codes string literals for property names, data model keys and the plugin ID in several classes. These include "ValidateRestServiceDetailsPage", "RESTServiceNodeName", "RestService.treeRootObject" and "oracle.eclipse.tools.rest.client.ide". If one copy is mistyped or renamed, events and properties stop matching with no visible error. Each name should be defined once and shared.

In this page, propertyChange compares event names against the literals "ValidateRestServiceDetailsPage" and "RESTServiceNodeName". The data model listener compares against "RestService.treeRootObject". PathNodeDetailsComposite fires events with the same literals. The data model provider, GeneratorSettingsPage, ServiceClassPage and WizardUtils each repeat keys such as "RestService.javasrcFolder", "UpdateMafClasspath" and "GenerateServiceProxy". Nothing ties the sender and the receiver together, so a typo only shows up as a listener that never fires.

I'll put the node-event names on AbstractNodeDetailsComposite as PROP_VALIDATE and PROP_NAME, because that class owns the firing side. The data model keys go into IRESTServiceConstants; this page implements IRESTServi…, probably that interface, so TREE_ROOT_OBJECT can be used unqualified here. The plugin ID should come from Activator.PLUGIN_ID. Every constant has to keep exactly the old string value, or existing listeners and saved properties will stop matching. A test should check that typing a path-node name still triggers the page's status update and the name refresh.